The family tab on the profile screen has no test for what happens when a list row is reused for another member. If someone opens one member's details and the row is later bound to a different member, as happens when scrolling, the row should start closed. Opening it should show only that member's own details, with nothing left over from the previous member. The wanted outcome is a test that pins this down so that a change to the family list adapter cannot silently let one relative's phone number appear under another's name.

The family page is the third page of `R.id.viewpager_profile`, and its list is the RecyclerView `R.id.rv_profile`. Each row has a `btn_down` toggle that reveals detail lines such as `tv_sub_text3`, which shows "No: " plus the mobile number, and `tv_sub_text4`. RecyclerView reuses view holders, so the expanded state and the detail text belong to the view, not to the member. If binding does not reset them, a reused row can arrive open or showing stale values. I still need to read the adapter to confirm how it resets them. Either way, the intended behaviour needs a test.

Scrolling is unreliable under Robolectric, so I will not try it. Instead, the test takes the list's adapter and creates one holder with `createViewHolder`. It binds that holder to position 0, clicks `btn_down`, and checks the first member's number, which probably comes from the existing fixture data. It then binds the same holder to position 1. This is the reuse case in its smallest form, and it does not depend on layout or on how many rows fit on screen.

For the second member I add a son, Dev Rao, to the stored family for user "1" before the profile opens, and I first confirm that the page shows "Dev Rao (Son)". After rebinding, `tv_sub_text3` must be GONE. Expanding the row must then show "No: 9845098450", which is the son's number and not the first member's. `tv_sub_text4` must stay GONE, probably because the son has no value for that line, so nothing from the first member may carry over. The test needs the RecyclerView import and the existing `ProfileTestCase` helpers.